Under the Robolectric host, the first-launch flow cannot be tested end to end. After the user picks a language on the language screen and taps Done, the guide still shows its texts in the system language, even though the app has stored its own language. The simulated device also has no primary shared storage, and the test has no way to control whether the app holds all-files access. We want the onboarding tests to behave like a freshly installed app on a real device. That covers language, guide, storage permission and then home, including a step where the user grants all-files access.

The host currently does three things. It creates the app's providers. It launches the launcher activity with `launch()`. It then walks through each started intent, building the next activity with `Robolectric.buildActivity(type, next).setup()` until nothing more is started. It leaves the device as Robolectric provides it. That gap matters in two places on the onboarding path I want to cover: the language screen feeding into the guide, and the storage permission screen feeding into home.

For language, the app sets its locale through AppCompatDelegate, which from API 33 on calls into LocaleManager. On a real device the system then applies that locale to the app's configuration, so every later screen resolves its strings in it. Robolectric records the locale in LocaleManager but never touches the configuration, so the guide resolves its default strings. My fix is to read `getApplicationLocales()` in the follow loop, before each next activity is built, and turn the first locale into a resource qualifier: the language alone, or language plus "-r" and the country. I pass that to `RuntimeEnvironment.setQualifiers` with a leading "+" so it adds to the existing qualifiers instead of replacing them. An empty list returns early and keeps the system language.

I could have had the test set the qualifiers itself. That would prove nothing about whether the app actually stored the language. Reading what the app wrote is what makes the French guide text a real check. One limit: locales with a script or variant are reduced to language and country, which is probably enough for the app's language list but deserves a look if one of them relies on a script. The screen where the choice is made is not recreated. Only screens started afterwards pick up the language, which matches what the test follows.

For storage, Robolectric lists no external dirs until one is added, while Android always lists primary shared storage. I add one, "emulated-0", when the app launches. Through the AppOpsManager shadow I also set the MANAGE_EXTERNAL_STORAGE op for the app's uid and package to MODE_DEFAULT, which is its state right after install. A separate public call switches the op to MODE_ALLOWED, standing in for the user turning on the setting. Doing this at launch means every test starts from an installed, not-yet-granted device.

A few other things have to change. ActivityLifecycleTracker is a singleton that registers on the first application it sees. Once a second test brings a new application, it should unregister from the old one, clear its activity list and counters, and follow the new one. Otherwise activities from earlier tests probably leak into later ones. The guide's routing helpers in GuideActivity only forward to StorageHelper, so I remove them and have the click dispatcher call StorageHelper directly, making `launchNextScreen` public and static. The tests should check three things. Picking French and tapping Done stores "fr", and the guide then shows "Tous vos documents au même endroit". Next then Start on the guide marks it as shown and leads to the storage permission screen. Allow asks for all-files access, and once access is granted the app opens home.